When the delivery zone choice flow is cancelled, for example because the screen or scope goes away, the middleware treats the cancellation as a failure. It logs a bogus error and emits an error effect that closes the bottom sheet. Cancellation should propagate quietly instead.

In DeliveryZoneChoiceMiddleware, the delivery zone choice runs inside a try block. A catch on Throwable logs through logger.logError with owningTeam GR, emits StartPageEffect.BottomSheet.ReceiveMethod.Error(e), and then the bottom sheet is closed because the choice "failed". Catching Throwable also swallows kotlinx.coroutines CancellationException. So when the collecting coroutine is cancelled, we report a false error, try to emit into a flow that is already being torn down, and break structured concurrency, because the cancellation never reaches the parent.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or emitting. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be caught. A separate catch clause for CancellationException would work too, but the inline check keeps the existing block intact. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the flow mid-choice and assert that no Error effect is emitted and nothing is logged. A second test should check that a real failure still emits Error.